The test class for TaskDispatcher still refers to classes under their old, unclear names: k8_2, n0_2 and n6_2. Those classes now have readable names, and the dispatcher itself uses them. The tests should follow so they compile against the current classes and read clearly. This covers the click-key list, the kind-18 holder event and the KeyManager material type. The behaviour under test should stay the same.

The test refers to three classes by their opaque names. clickKeys is typed as n6_2<String> and is taken from w2_2.v. The kind-18 test builds an n0_2 event, hands it to a ListenerHolder, and checks that the listener receives that same instance. keyManagerRules builds a KeyManager with a new k8_2() as its material type. In the dispatcher, the same types now go by ImmutableList, HolderEvent and KeyMaterialType; KeyManager.getMaterialType, for example, now returns KeyMaterialType. The test has to move to those names, because the old ones probably no longer exist and the file would not compile. I am only swapping names here: the imports, the field type, and the two constructor calls. Every assertion stays as it is. That includes the "event" check on calls.get(1) and the expected failure when the dispatcher is built from a KeyManager and Long.class.

I am leaving u1_2 and w2_2 alone. u1_2 still carries its old name in the dispatcher's imports, and nothing there gives w2_2 a new name, so renaming them here would run ahead of that code. One thing needs checking: w2_2.v must now be declared with the renamed list type, or the field assignment will not compile. The remaining test files that import any of the three old names probably need the same update. No new test is needed, because the existing tests already cover these paths and should pass unchanged.